The board class offers static helpers that give the map-local position of a cell from its column or row. They share their names with the board actor's own position getters, so expressions such as the board's position plus a cell's position read as if they called the same method twice. This is easy to misread and easy to get wrong when placing effects and score popups. The cell helpers should have names that cannot be confused with the actor's position, and every caller should use them, with no change to where anything appears on screen.

Right now `GameMap` extends `Group`, so `GameMap.me.getX()` and `GameMap.me.getY()` are the inherited actor getters returning where the board sits on the stage. Next to them, `GameMap.getX(col)` and `GameMap.getY(row)` are static helpers that return the map-local origin of a cell. In this file they appear side by side all the time: effect positions are built as `GameMap.me.getX() + GameMap.getX(col) + 33` to reach the cell centre, and `GameRank.countFixedScore` receives cell positions for its score popups. Java allows the overload because the parameter lists differ, but a reader has to notice the argument to tell the two meanings apart.

The need is readability and safety. One name covers two coordinate spaces, stage position and cell position inside the map, and nothing in the call tells you which one you get except the presence of an int. A wrong conversion, like dropping the `GameMap.me` offset or adding it twice, hides well in that pattern. I am rewriting `GameMap` anyway, and that is the moment to give the cell helpers names of their own: `getCellX` and `getCellY`.

I considered keeping the overloads and adding comments, but comments do not help at the call site, which is where the confusion happens. Writing the cell arithmetic inline in each caller would spread the cell size across many files. `getScreenX`/`getScreenY` already exist for stage coordinates, so a "cell" name for the map-local variant fits the existing scheme and keeps the arithmetic in one place.

The behaviour must not move. The new helpers have to return exactly what the old ones did, including the type: one caller in this file stores the results in `int x` and `int y`, so they must stay int-valued. Arguments that are not plain indices must still work: `CandyTile` moves to `getCellY(row + 1)`, and the 3x3 bomb scores `getCellX(col + j)` and `getCellY(row + i)` after its own bounds checks. The `+ 33` and `+ 25` offsets in callers stay as they are. Whether the helpers do anything special for indices off the board still needs a look, so that they behave the same there as before.

Every caller has to move in the same step: this file's link, bomb, striped, colour-bomb and hit helpers; `CandyTile` for its fall, swap, resume and ice-hit scoring; `Tile.setBounds` when a tile is set up; and `HitListeners.hitBlock`. Once the old static overloads are gone, any remaining `GameMap.getX(int)` call stops compiling, so the compiler finds the stragglers. A bare `getX()` call still resolves to the actor getter, so I will scan for places that relied on the static form without an argument by mistake.

A test should show that for every row and column from 0 to 8 the new helpers return the same values the old ones did, and that a tile built by `Tile` still gets the same bounds. It should also check that an effect position like the board offset plus a cell position plus 33 still lands on the cell centre. Score popup positions for a sample hit should stay where they were.